The order screens choose between the order list and the "please log in" layout by calling a helper named for network connectivity. In fact the choice depends on login state. The code should say what it actually checks, so nobody reads it as an offline fallback or changes it under that wrong belief.

In OrderFragment, both refreshOrders and onResume call FileUtils.isNetworkConnected(getActivity()) to pick between orderListView and noLoginLayout. OrderFragment1 does the same with its tabLayout. In FileUtils, isNetworkConnected does nothing except return isLogin(context), so the branch already follows login state. Only the name is misleading, and the doc comment on refreshOrders repeats the error by calling it "network state". I'll switch every caller to FileUtils.isLogin and fix the comment. That leaves isNetworkConnected with no users, so I'll delete it to stop new code from picking up the wrong name. Another option would be to make isNetworkConnected do a real connectivity check. But the screens really mean "logged in", and that change would alter behaviour.

Runtime behaviour stays the same, because isNetworkConnected only returned isLogin(context). Before I remove it, I still need to search the project for other callers of isNetworkConnected. The other helpers in FileUtils, such as isReady, also just wrap isLogin. I'm leaving them alone. A test should confirm that a logged-out user sees noLoginLayout and a logged-in user sees the list, on both refresh and resume.